Test helpers that locate a view by its text and click it live in DetailScreenTest, so other test classes such as ChannelsOnboardingTest reach into that class for them. The shared lookup and click should come from the common test support so test classes stop depending on each other.

ChannelsOnboardingTest calls DetailScreenTest.find to locate a label before walking up its parents to the row's Button. It also calls DetailScreenTest.click to press "understand". Those two static helpers recursively search for a TextView whose text matches, and they belong to a test class. That couples one test to another's internals, even though the file already uses TestSupport.texts and TestSupport.await for the same kind of work.

I'm moving find and click into TestSupport and deleting them from DetailScreenTest. DetailScreenTest then drops its now-unused ViewGroup and TextView imports and calls TestSupport.find and TestSupport.click itself. In ChannelsOnboardingTest only the two call sites change. buttonOf still relies on find returning the matching view so it can walk up through getParent. The behaviour must stay the same: a depth-first search that returns null when nothing matches, because DetailScreenTest awaits find(root, "Undo") != null. The existing onboarding and detail tests pinning that down are enough, and no new test is needed.